The logout callback in the settings screen is hard to read. Its parameters carry a vague name `str` and it uses a redundant `SettingActivity.this` qualifier where none is needed. This is part of a wider readability cleanup across the activities. Logout behaviour must stay exactly the same.

Right now `toLogout` passes an anonymous `ComCallback` to `LoginData.toLogout`. On `success` it builds an intent with the action read from `R.string.logoutreceiveraction`, broadcasts it, toasts the message and finishes. On `failed` it only toasts. Both parameters are named `str`, which says nothing about what they hold. The action lookup goes through `SettingActivity.this.getResources()`, but an anonymous callback can already reach the enclosing activity's `getResources()` unqualified, so the qualifier is noise. The neighbouring activities are getting the same treatment: clearer local names and dropped redundant casts.

I'm renaming both parameters to `msg` and calling `getResources()` directly. I keep `SettingActivity.this` in the `ToastUtils.showToast` calls because a context argument has to be passed explicitly there. The intent action must still resolve to the same resource string that the receivers register for, so the comment stays. This is a rename and a dropped qualifier, with no change to behaviour. A test only needs to confirm that logout still broadcasts that action, shows the message, and finishes the activity.